The view binding class `ToolbarListBinding` exposes its child views under generic field names (`gifView`, `container`, `subtitleText`, `searchField`, `listView`, `titleText`). These names do not match the layout IDs they are bound to, such as `account_icon_gif_image_view_comment_activity` or `comment_edit_text_comment_activity`. Anyone reading or using the binding has to look up the ID lookups to learn which view is which. A "searchField" is really the comment editor, and a "titleText" is really the parent-comment view. The fields, constructor parameters and local variables should be named after the views they actually hold, so the binding reads clearly.

The class holds final fields for each child of a comment-style screen. The static bind logic looks up each view by resource ID inside a labeled `missingId` block. It breaks out to throw a NullPointerException that names the missing resource, and otherwise passes everything to the constructor. The IDs are descriptive: account icon GIF image view, account linear layout, account name text view, comment edit text, markdown bottom bar recycler view, comment parent markwon view. The Java names given to them are generic and sometimes misleading. `searchField` holds the comment EditText, `titleText` holds the parent comment's rendered text, `subtitleText` holds the account name, and `listView` is the markdown bottom bar RecyclerView, which is easy to confuse with the separate `recyclerView` field.

The cause is naming alone; behavior is fine. I want each name to follow its resource ID minus the `_comment_activity` suffix, in camel case. That gives `accountIconGifImageView`, `accountLinearLayout`, `accountNameTextView`, `commentEditText`, `markdownBottomBarRecyclerView` and `commentParentMarkwonView`. I keep `appBar`, `recyclerView`, `coordinator`, `divider` and `toolbar` as they are, because those names already describe their views well enough. Keeping the field types unchanged matters: `commentParentMarkwonView` stays a `TextView` even though the name mentions Markwon.

I could add comments next to the old names instead, but comments drift and don't show up at call sites. A rename is the direct fix. It also has to be consistent across three places that must agree: the public fields, the constructor parameters with their assignments, and the local variables inside the bind block. The positional argument order in the constructor call stays identical. Only the identifiers change, so no view can end up assigned to the wrong field. The existing comment noting that `coordinator` fills both the root and coordinator parameters still holds and stays.

The edge cases are mostly about ordering. The constructor takes two RecyclerViews and two TextViews, so a rename that accidentally swaps positions would still compile while binding the wrong views. I'll check that `markdownBottomBarRecyclerView` stays in the slot after `divider`, and `recyclerView` stays after `commentEditText`. I'll also check that `accountNameTextView` sits fourth and `commentParentMarkwonView` sits second to last. The null checks and `break missingId` flow don't change, so the error message for a missing view is unaffected.

Because the fields are public, every caller that reads `binding.gifView`, `binding.searchField`, `binding.listView` and the other old names breaks at compile time. The same goes for any direct caller of the public constructor. Those call sites probably live in an activity that uses this layout and still need a look. The compiler will flag all of them, so the rename can't silently miss a reference. Reflection or string-based access to these field names is unlikely, but I should search for it.

For testing, a binding test that inflates the layout and calls bind should assert a few things. Each renamed field must be non-null and of the expected type. Each one must be the view with the matching resource ID, for example `commentEditText.getId()` equals `R.id.comment_edit_text_comment_activity`, and the two RecyclerViews must be distinct and correctly assigned. A layout missing one of the required IDs should still throw NullPointerException with the "Missing required view with ID: " prefix.